The splash/login device report takes its "resolution" value (width*height, like "1080*2400") from WebLauncher. Other screens read dimensions from yet another helper. Screen size should come from one shared, context-based utility so the login request reports the same dimensions the rest of the app uses.

Right now SplashLoginActivity builds the device parameters for the login request and fills "resolution" from WebLauncher.getScreenWidth() and WebLauncher.getScreenHeight(). It sits next to systemName, systemVersion, uniqueID, deviceType and imei. UpLoadHeadActivity is moving off DisplayUtils.getScreenWidth() onto ScreenUtil.getScreenWidth(this), so this call site should use the same helper. Then screen dimensions come from one place, measured through an Activity context rather than static launcher state. I keep the "width*height" format unchanged because the server probably parses it. I pass `this` so the helper measures against this activity's display. The only changes are importing util.ScreenUtil and swapping the two calls.

I still need to check whether WebLauncher's getters have other callers before anyone deletes them. I also need to confirm that ScreenUtil reports pixel values the same way, for example whether it includes system bars, so the reported numbers don't silently change meaning. A test should check that the resolution parameter is two positive integers joined by "*" and matches what ScreenUtil returns for the activity.